In CustomMsgBus, the loop that records the latest message max id for an account names its loop variable "map", even though each element is a MaxIdAccount. This misleads readers into expecting a Map. Rename the variable so the code reads clearly, with no change in behaviour.

The loop walks the list returned by MaxIdFileUtil.getInfoFormCache(application). For each entry it takes a MaxIdAccount and calls it "map". If the entry's account equals the given account, it sets a new MaxIdWraper built from String.valueOf(nowMax_id) and isMsgShow, sets found to true, and breaks. Nothing about the object is map-like, so the name is left over or just careless. It makes a reader look for key/value access that does not exist.

I'll rename the variable to maxIdAccount, which matches its type, and keep every call, condition and the break exactly as they are. That makes this a pure rename with no behaviour change. Turning the loop into an enhanced for or a stream would read better still, but the indexed loop and the found flag probably feed logic further down, so I'm leaving the structure alone. The variable is local to the loop, so nothing else has to change. No new test is needed beyond existing coverage that updating a known account's max id still works.